The book detail screen only offers a single-copy purchase. A magazine or serial sold in subscription packages cannot be subscribed to from there. A reader should be able to pick a package on the detail screen and have it land in the cart as a subscription at that package's price.

Today the detail fragment shows only the buy button. That button calls the target StoreTabFragment's presenter with a ButtonItemViewModel. The package data never reaches the Book. In ItemBookData.mapToBook the loop over packages only mutates entries of book.subsPackageArray, which is probably null or empty at that point, so nothing is ever filled. CacheBookData.mapToBook ignores packages entirely. I want one conversion from ItemPackageData to SubscriptionItem that both mappers use to assign subsPackageArray outright, rather than patching the mutate-in-place loop.

On the detail screen I add a subscribe button. It is hidden when there are no packages or the book is already owned. Tapping it opens a list dialog of packages, and choosing one calls the presenter's existing onClickSubscription with -1 as the last argument. I am not sure yet what that argument means and need to check it. I also still need the layout button and the subscribe and package strings. The test should open "Paper Moons", pick the second package, and check the dialog label. It should also check the single cart line's bookId, subsPackageId and buyingPrice, and that buyAsSubscription is set.